The app registers only the application-link module, so the configuration cannot offer a login screen or a settings screen. Sources of those types have nowhere to go. Users need to sign in, optionally right at startup, and to reach settings showing the terms of use and publisher information.

Right now the application class registers a single factory, ModuleApplicationLinkFactory, with ModuleRegistry. It then calls onAppCreate on every registered factory. Any source of type LOGIN or SETTINGS in the loaded config probably has no factory to resolve to, so those screens cannot open. I am adding ModuleLoginFactory and ModuleSettingsFactory to the same register call instead of setting them up separately. That keeps one list of modules, and both new factories get their onAppCreate hook through the existing loop. The login factory likely needs that hook to prepare its connection state.

MainActivity also needs to change. On first creation, when there is no saved state, it looks up the first LOGIN source. It opens that source only if the source's factory is a ModuleLoginFactory, launchOnStartup is true and nobody is connected. A missing login source must simply be skipped. The settings factory reads "cguUrl" and "editorInfo" from its source. Tests should check that both factories are registered, and that startup opens login only under those conditions and not after the activity is recreated.